The department detail screen's activity is hard to read and produces compiler warnings. Some override parameters are named differently from the methods they override. The button helper takes two colours with meaningless names, so callers can't tell which one is the border and which is the fill. The beacon-lookup code uses vague names and casts that do nothing. Casts to Parcelable clutter the navigation intents. I want the file cleaned up so the names say what things are and the warnings go away. Runtime behaviour, including which extras reach the next screens, must stay exactly the same.

This activity works, but it reads poorly in several places. The two MessageDialog.OnSingleBtnClick handlers override onClick with a parameter called btn. The local BroadcastReceiver overrides onReceive with a parameter called ct. Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. BroadcastReceiver names that parameter context. The dialog interface probably names its parameter v, so I'll align both overrides to those names. Neither body reads the parameter: the click handlers only call finish(). The rename therefore cannot change behaviour.

initBtn(view, color1, color2) is the worst offender. Its KDoc has to explain that color2 becomes the fill via setColor and color1 becomes the 1px border via setStroke. I'll rename the parameters to strokeColor and fillColor and update the KDoc to match. I'm keeping the parameter order, so every existing positional call site still passes the stroke first and the fill second. Reordering would be more natural but would silently swap colours anywhere I missed a caller, so I won't. The 100px radius, the 1px stroke width and the returned GradientDrawable all stay as they are.

In the type == 1 branch of the receiver, position_list is already declared as ArrayList<iBeacon>, so casting position_list[i] to iBeacon is redundant. I'll drop the cast and rename bea to beacon. The local flag is really the maximum number of strongest beacons to examine, so maxChecked describes it better. The comment that cites its value should use the new name. The loop bound, Math.min(position_list.size, maxChecked) - 1, keeps the same semantics: 3 beacons cover indices 0..2 and 8 cover 0..4. The existing edge case stays as it is. The first beacon's minor is still assigned to fix.minor before the loop, so an empty list still fails at index 0, and a list with no usable database entry still yields a cleaned location that carries a minor. The first match still wins.

The intents that start NavigationAreaActivity, NavigationNearAreaActivity and DepartmentDetailTestActivity cast start, addrModels, navModel and poiModel to Parcelable. Once those casts are gone, the android.os.Parcelable import becomes unused and I'll remove it. I need to confirm that each of those types actually implements Parcelable so that putExtra resolves to the Parcelable overload. I also need to confirm that none of them implements Serializable as well, because that could make the overload ambiguous or select a different one. The receiving activities read these extras, and if they do so with getParcelableExtra, picking another overload would break them. If any type turns out to be ambiguous, I'll keep an explicit cast for that one argument rather than guess.

Nothing else in the project needs to change. Apart from initBtn's parameters, the renames are local or confined to override parameters, which no caller names. initBtn keeps its signature shape, though any caller using named arguments would need updating, and I'll search for that.

There are no behavioural tests for this screen, so verification is mostly compilation. The build should be free of the parameter-name warnings and the unused-import warning. A quick instrumented or manual check should confirm that the buttons still show the same border and fill colours. It should also confirm that tapping through to navigation still delivers startAddr, endAddr, navModel and poiModel as Parcelables to the next activities. If I add a unit test, it should pin that initBtn applies fillColor through setColor and strokeColor through setStroke. A test around the beacon selection should cover three things: only the first min(size, 5) entries are consulted, the first usable entry wins, and the fallback minor comes from index 0.